Screen-reader users hear nothing useful on several icon-only buttons: the share icon on the swing stats tile, the sensor and empty-opponent buttons in match setup and finishing, and the video play/pause buttons. Each should announce what it does so the app is usable with TalkBack.

Today the PlayJobsTest swing-stats check only verifies the tile label and then clicks through. The share icon, iv_share inside play_swing_stats_view, is probably an image with no content description, so accessibility services read nothing for it. Elsewhere the fix is to use WordImageView and give it a content description from string resources: R.string.s_share here, s_sensor, ht_add and ht_play in the other screens. Using strings from resources keeps the text localised rather than hard-coded. The play buttons need more care. Their description has to switch between matchrecord_pause and ht_play along with the icon, so it is set in the same place the icon changes.

The share view in the layout still needs a look. It has to be a WordImageView, or the cast fails, and it needs a description. Then I extend PlayJobsTest's existing swing test. It should pin that iv_share, cast to WordImageView, has a content description equal to track.getString(R.string.s_share). The check goes before the tile click, while the stats view is still on screen.